In the character-limited description box on the create-activity form, typing past the limit trims the text but leaves the cursor out of place. The next keystroke then lands in the wrong spot and corrupts what was already entered. After trimming, the cursor should stay at the end, so further typing cannot change the kept text.

When `edittextView`'s text grows past `numL`, it sets its text to the first `numL` characters and shows "可输入0字". Setting the text on the inner `EditText` probably resets the selection, likely to the start. So the next character goes in at the front of the field. The next truncation then cuts off the real tail instead of the new character, and the saved description shifts by one with every extra keystroke. The fix is to call `setSelection(text.length)` on the `R.id.input` `EditText` right after the truncating assignment.

I could try to restore the cursor's position from before the edit. But typing past the limit almost always happens at the end, and the trimmed length is exactly known, so the end is the simplest correct place. The call runs only in the over-limit branch, and it comes after the truncation. That way the re-entrant watcher call sees text within the limit and does not loop.

The test opens the form and fills `des` to one character below its limit. It inserts two characters at the end, then one more at the selection. It should assert that the text is the original content plus only the first inserted character.